Several callers across the app reach the request helper under names it does not offer. They read the MRCVA version as appVersionName, getAppVersion, getRequestConfig, getParamValue or getRequestPath. They read the X-D-Token header as deviceToken and start requests through requestHttpGet. Today these calls fail to build. Some callers also pass JSON_PARAM as a "k=v&k2=v2" query string, which the helper does not turn into JSON. Those names should work, and such strings should be sent as the equivalent JSON object.

Right now the companion exposes the version only as `version`, and the token only through `getToken()`. Requests start through `request` or its aliases `execute`, `executeRequest` and `submitRequest`. I plan to add the missing names as thin forwards to `version`, `getToken()` and `request`, rather than rename or duplicate anything. That way every spelling reads the same value and runs the same path. `request` already copies `properties` into `requestProperties` before `fetchToken` adds the header, so the caller's map is never touched. That copy is the natural place to replace a string `JSON_PARAM` with a `JSONObject`, once, before the token lookup. The converted object is then probably what the listener receives too, though that still needs a look.

The conversion handles two cases. If the string, ignoring leading whitespace, starts with "{", I parse it as JSON. Malformed JSON there throws straight away, before `fetchToken` runs. Otherwise I split on "&", drop empty pieces, and split each piece on the first "=" only, so a value can itself contain "=". A bare key maps to "". A repeated key keeps its last value, and nothing is URL-decoded. A `JSON_PARAM` that is already a `JSONObject`, or absent, passes through untouched. Tests should cover a plain query, an "=" inside a value, a bare key, a leading-whitespace JSON string, a non-string value left alone, and that the caller's map is unchanged.